Wormholes already carry players from one open mouth to its partner, but there is nothing in the test suite showing that items travel through the wormhole ports. A port placed next to one open mouth should pass whatever is put into it on to the port next to the partner mouth. Without a test, a break in that item transfer would go unnoticed, and players who depend on wormhole ports to move goods between distant bases would quietly lose the link.

The transit test class already builds paired mouths with its mouth helper, gives each test a fresh spot by bumping next, and advances time with tick. The existing tests cover player travel and mouth lifetimes. Nothing exercises a WORMHOLE_PORT. I want a test that places a port beside each of two stable mouths sharing one WormholeData and then checks that items move across.

I set the mouths 60 blocks apart on x and 20 on z, and put a port on the west side of each. I tick twice first so the ports can find their mouth and partner before anything is inserted. I insert directly through the port's transferItems() handler inside a root Transaction and commit it. That goes through the same path a pipe or hopper would use, so it is more faithful than setting a slot by hand. The insert is ten cobblestone, which needs the Items import.

After one more tick the test asserts that the receiving port holds 10 in slot 0 and the sending port holds 0. That pins down two things: the whole amount arrives, and it leaves the source instead of being copied. One tick should be enough if the port pushes on every tick. If transfer runs on a slower cadence, that assumption probably needs a look. The port also has to sit exactly beside the mouth for pairing to work, and west is the side I picked.